A local variable in the transfer-task screen code is declared as `ThemePolicy`, but it holds `PredefinedPolicy.STRUCTURAL_EQUALITY_POLICY`. That type does not describe the value, and the code is harder to read and may not type-check. The variable's type should match what it holds.

In `TransferTaskScreens`, the clear-confirmation state is built by reading `PredefinedPolicy.STRUCTURAL_EQUALITY_POLICY` into a local called `policy`. That local is declared as `ThemePolicy`, and it is then passed to `NikonCameraKt.createStateHolder(Boolean.FALSE, policy)`. The value comes straight from `PredefinedPolicy`, so declaring it as `PredefinedPolicy` is the honest type. `ThemePolicy` looks unrelated to equality policies. Unless it is a supertype of `PredefinedPolicy`, the assignment probably does not compile, and I still need to check how the two types relate.

The fix is only to retype the local. I am not adding a cast, which would just hide the mismatch. Nearby files get the same cleanup: `staProgress` becomes `ParcelableFloatState`, and the `StateHolder` fields of `FolderViewState` become `MutableValue`. I still need to confirm that `createStateHolder` accepts a `PredefinedPolicy` argument, or one of its supertypes. Nothing changes at runtime. A build, plus a check that the clear-confirm dialog toggles as before, would cover it.